The GraphQL response adapters in the adapters package, DeleteTapSavedCardAdapter among them, still implement the Apollo apollo3 adapter interface and call Apollo's BooleanAdapter, JsonReader, JsonWriter and CustomScalarAdapters. The rest of the app's networking is moving to its own request and JSON layer, and that split means two adapter contracts must be kept alive. Port DeleteTapSavedCardAdapter to the in-house response adapter contract. Keep the same wire key, "deleteTapSavedCard", and the same parsing behaviour, so the delete-card result decodes exactly as it does today.

Today DeleteTapSavedCardAdapter is an Apollo Adapter<DeleteTapSavedCardData>. It writes the key "deleteTapSavedCard" and delegates the value to BooleanAdapter.toJson. In fromJson it loops on reader.selectName(FIELD_NAMES). Index 0 reads the Boolean and any other result breaks, so a missing key leaves the value null, and nothing checks for that after the loop. All of this depends on apollo3 types. The sibling adapters (RemoveProductFromCompareAdapter, SubmitPickupFormAdapter, AddToRecentlyViewedAdapter) are being moved onto app.network's ResponseAdapter, so this one has to follow or the project keeps both stacks.

The port is mechanical. I implement ResponseAdapter, rename toJson and fromJson to write and read, and swap JsonReader for JsonReader2 and CustomScalarAdapters for ExecutionContext. BooleanAdapter becomes Adapters.booleanAdapter. I keep the parameter name customScalarAdapters, even though it now holds an ExecutionContext, so the bodies stay unchanged. For FIELD_NAMES I use the toSingletonList helper from app.delivery2 to match the Boolean adapters being ported with it. ItemStatusRecordAdapter uses ArrayUtils.toList for its multi-key list, but a single key reads more cleanly with the singleton helper. I leave the while/when loop alone rather than collapse it into the `while (selectName == 0)` form some siblings use. Both behave the same, and keeping it avoids gratuitous churn.

The null-on-missing-key behaviour has to survive, because callers may treat null differently from false. I still need to confirm that the new selectName returns a non-zero result on an unknown key or end of object, as the old one did. A test should round-trip true and false, and check that an empty object yields a null deleteTapSavedCard.